The like handler in FollowCourseVM no longer compiles. It calls ItemShare.getThreadEntityById with the old parameter set (adapter, onSuccessHome, onSucctwoEntity). The call has to match the helper's current signature so that a like still updates every list copy and the detail copy of the thread.

When a like succeeds, FollowCourseVM updates the item's likeUsers and then asks ItemShare.getThreadEntityById to find every other copy of the same thread. It passes two lambdas. One syncs liked, likeCount and likeUsers on a list entity, and the other does the same on the detail entity. The helper in ItemShare has probably been reworked along with other callers. FollowImageVM is also being adjusted, for example for a nullable userType and a retyped currentList. The adapter argument and the onSuccessHome and onSucctwoEntity names no longer exist, so this call breaks.

I am keeping both lambda bodies exactly as they are and only rebinding them: the list callback goes to call and the detail callback goes to callDetail, with adapter dropped. I use named arguments so the two callbacks can't be swapped by position. This matters because they have the same shape. Anything depending on the dropped adapter still needs checking. A test should like a thread and confirm that both the list copy and the detail copy show the new count and liker.